Sending an SMS through SmsSender opens a MessageConnection that is never closed, whether the send succeeds or fails. On handsets with few connection slots, repeated sends can probably run out of resources. The connection should always be released once the send attempt ends.

Right now run() opens a MessageConnection with Connector.open on this.address, builds a TextMessage, sets the address and payload, sends it, and shows either sentText or failText through Display2.showStatus. The connection is a local declared inside the try, so nothing closes it. If newMessage or the send throws, the catch shows the failure text and the handle leaks. Success leaks it too.

I'll declare the connection as null before the try and assign it inside, then close it in a finally block guarded by a null check, so it is released on both paths. If Connector.open itself throws, the variable stays null and nothing is closed. An IOException from close() should be swallowed, because the status is already shown and close failing shouldn't change what the user sees. That means importing java.io.IOException. A similar SmsSender elsewhere needs the same fix. A test should check that close() runs after a successful send and after a throwing send, and that it is skipped when open fails.